The network callback's failure hooks have misleading names. `parseResponse(String)` actually reports a failed data request, and `onFailure2(String, String)` is an unclear second failure hook. Rename them so every caller reads as failure handling and new code stops misusing them.

In this request class, each anonymous callback overrides `parseResponse(String message)`. The body never parses anything: it drops the message and calls a failure method on the view, such as `onRoutesFailed`, `onDotsFailed`, `onPathFailed` or `onHotTypesFailed`. Elsewhere, one template request even has a comment explaining that every `parseResponse` call counts as a failure. That comment shows the name misleads readers. I'm renaming the hook on the shared callback type to `onDataFailed`, and `onFailure2` to `onFailed`. Adding an alias and keeping the old names would leave the confusion in place, so I'm doing a straight rename.

Java checks `@Override`, so every implementor has to change together or the build breaks. That includes the loaders, the requests, `RouteDetailMapFragment`'s empty override, and the parsing test. The callback interface itself probably lives in a file I still need to edit. Behaviour stays the same: each override keeps its body. The test should still pin down which reply shapes route to `onDataFailed` and which to `onFailed`, and that the arguments arrive unchanged.